The game state's bag of items lives in a field called `uiLoader`. The name suggests a UI layout loader, not the player's bag. Every screen that reads bag contents, slot counts or icon ids goes through `gameContext.uiLoader`, so code like the gas cultivation card grid reads as if it were pulling items out of a UI loader. The field should have a name that says it is the bag, across the state class, all screens that use it, and the tests. Behaviour should not change at all. Clearer code here makes the many slot- and asset-handling paths easier to follow and review.

Today `GameState` holds a `BagLoader` in a public field named `uiLoader`, and `readBag` even starts by aliasing it to a local named `bag`. The cultivation screen uses it in three places. When it builds the card list, it sizes `tmp` and `fateIndexMap` from `uiLoader.slotCount`, walks `uiLoader.slots`, and filters by category in state 1. It loads icons with `getIconIds((byte) 5)`. In the key handler it moves gas cards back into slots with `setSlotState` and `addItem`. None of this deals with UI layout, so the name misleads anyone reading these paths.

I'm renaming the field to `bag`, which matches the local alias `readBag` already uses and the `BagLoader` type. I could add an accessor or keep `uiLoader` as a deprecated alias. But the field is public and is used directly everywhere, and two names for one object would invite confusion. A straight rename is simpler. Inside `readBag`, the line `BagLoader bag = this.bag;` becomes a self-named alias. That still compiles because of the explicit `this.`, so I can leave it for now.

Every reference has to move together, or the build breaks. That covers this screen, the hero battle screen's SinglePack setup, the pet screen's item checks and skill grid, the guide manager's tutorial steps, and the tests that poke `state.uiLoader` directly. The rest of the project probably has other users too, and I still need to search for them. The compiler will catch any I miss, since the old name will no longer exist.

I'm deliberately not touching the existing oddity flagged in the comment here: the arrays are sized by `slotCount` but filled by iterating `slots.length`. The logic stays exactly as it is, and only the access path changes. The same holds for the `flag < slotCount && flag >= 0` guard in the key handler. For tests, no new behaviour needs pinning down. The existing gas test already asserts slot contents after a devour and after moving a spirit card out to `spiritItems` and back. The pet tests set `assets` and drive feeding and inlay, and the game state test reads bag assets after a role message. If they all pass unchanged apart from the field name, the rename is behaviour-neutral.